The two heart icons on the private video player should keep pulsing in a steady, repeating rhythm while the preview is shown, and stop cleanly when playback ends or the user taps to call. Today the call tap resets the hearts, while the other places stop them, so the hearts do not reliably stop together.

Right now doClick in VideoPlayCallClick checks for video info and then marks the hearts pending. It calls reset() on both the left and right heart views, opens the home page for the video's aid, and logs "video_call_from_private_video". The playback callbacks use start() and stop() on the same views instead. I am replacing that pair with one repeating pulse on HeartImageView. A runnable checks whether the view is running, triggers the heart animation, and posts itself again after 1500 ms. That delay covers the 500 ms grow plus the 1000 ms shrink. Because the loop keeps reposting, whatever halts it has to clear the running state and remove the pending post. I am not sure reset() does both, so it could leave a pulse queued.

So this handler, its Telnorix counterpart and both playback callbacks should all stop through the one pulse-stopping call, with startPulse where they start. I keep the order as it is: pending flag, stop both hearts, open the home page, log the event. The stop also has to work when the hearts never started, for example for male users. A test should check that after the click no further pulse runs on either view and the home page still opens for the right aid.